When a team's steps on the stepathon leaderboard fail to load, for example because the device is offline, the team steps screen can be left with its pull-to-refresh spinner still turning. Because the spinner never stops, the user cannot pull again to retry and the screen looks stuck. A failed load should stop the spinner just as a successful one does, so the user can pull to try again once they are back online. This should be covered by a test.

StepathonLeaderboardTeamStepsActivity takes the team as JSON in the PARAM_TEAMSTEPS extra and fills its RecyclerView with the members' steps. The existing test only covers the happy path, where the members arrive and "Bob" shows in the first row. I suspect the refresh indicator on the swipeRefreshLayout is cleared only when the data comes back, so on failure setRefreshing(false) is never called. I still need to check the activity's error and offline branches to confirm this. Wherever the request ends without data, the spinner has to be stopped, probably in one shared place that every outcome reaches, so a later branch cannot miss it.

The easiest failure to set up in Robolectric is no connectivity. I take the application's ConnectivityManager shadow and set the active network info to null. Then I build the activity with a minimal team, TeamId 1 and TeamName "Blue", and assert that isRefreshing() is false. I don't idle between setup and the assertion. So the test pins down that, once the activity is set up offline, the spinner is already stopped. If the offline path only reports its failure later, on a callback, the test will need an idleUntil instead. I'll check how the activity detects that it is offline.

The offline case is the concrete one here. Other failures, such as a server error, should stop the spinner through the same path. I'll confirm that while I'm in the activity, without adding separate tests for each case. The test needs the assertFalse, ConnectivityManager and SwipeRefreshLayout imports.